The overrides in CancelOrderReasonAdapter use terse parameter names (viewGroup, i, vh) that do not match the names used by the delegate methods or by RecyclerView's own signatures. This makes the adapter harder to read. Rename them for clarity, with no change in behavior.

Right now onCreateViewHolder takes (viewGroup, i) and hands it straight to createReasonViewHolder(parent, viewType). onBindViewHolder takes (vh, i), casts vh to ReasonViewHolder, and calls bindReason(reasonViewHolder, position). The delegates already use the descriptive names, so the overrides are the odd ones out. A reader has to work out that i means the view type in one method and the adapter position in the other. I'm renaming the override parameters to parent/viewType and holder/position. That matches both the delegates and the names RecyclerView.Adapter uses in its own signatures.

The change is purely about naming. Parameter names are not part of the override contract, so no callers, the cast, or the delegation are affected. I'm leaving the raw RecyclerView.Adapter type and the cast alone. Making the adapter generic would be a real change and is out of scope here. This goes along with similar renames in other adapters and fragments. No new test is needed. Existing behavior, where the created holder is a ReasonViewHolder and bindReason gets the same position, should still hold after the rename.